In the "bonus" screen's frame class, the zero-argument dispatcher sends most selectors to static methods on `bonus` with numbered names such as `lambda2` through `lambda39`. Those names do not say which component or setting each one builds. To find out, a reader has to open each body or count through the selector order. I want each static target to have a name that says what it initialises, using the same naming as the `ModuleMethod` fields that select it. The invite and support screens are getting the same treatment, and all three should read alike. Selector numbers and behaviour must stay exactly as they are.

Today `apply0` in `bonus$frame` switches on the method's selector over cases 15 to 59. Most cases return the result of a static call on `bonus` named `lambda2` up to `lambda39`. A few go through the `$main` instance instead: 16 runs `$define` and returns `Values.empty`, 18 is `bonus$Initialize`, 39 is `Button2$Click`, and 50, 53, 56 and 59 are the four `AdMob_Interstitial` `AdLoaded` handlers. The static targets come in a fixed pattern. There is a global-variable null thunk, then the form-settings thunk, and then a pair per component in declaration order: a REPL thunk followed by a plain thunk.

The problem is purely one of readability. Nothing in `lambda17` tells you it is the plain thunk for Label4, and the numbers are offset from the selectors by 15 in one stretch and by other amounts once the instance cases interleave. Anyone debugging a component's initial properties has to reconstruct that mapping by hand.

I'll name each static body after the `ModuleMethod` field that selects it, with a `ThunkBody` suffix. So `globalVarNullThunk` pairs with `globalVarNullThunkBody`, `formSettingsThunk` with `formSettingsThunkBody`, `label4ReplThunk` with `label4ReplThunkBody`, and so on. The fields themselves are being widened at the same time from short forms like `arrangement1`, `banner1` and `interstitial1` to `horizontalArrangement1`, `adMobBanner1` and `adMobInterstitial1`. That ties them visibly to the component names, which already appear in handlers like `AdMob_Interstitial1$AdLoaded`. I could instead leave the `lambdaN` names and put a comment on each case, but comments drift from the code they describe. A name is checked by the compiler at every call site. Using the same scheme as invite and support keeps the three screens readable side by side.

The main risk is pairing. Each selector must keep calling the same body it calls now, only under a new name. The Repl and non-Repl entries for a component sit next to each other, and swapping them would quietly bind the REPL thunk to the wrong property setup. I'll walk the sequence carefully: `lambda4` becomes `horizontalArrangement1ReplThunkBody` and `lambda5` becomes `horizontalArrangement1ThunkBody`, and so on through `lambda38` and `lambda39` for adMobInterstitial4. Selector numbers and the instance-call cases stay untouched, including the `Values.empty` return for 16. The javadoc on `$main` also mentions `bonus.lambdaN`, so it should now refer to the static thunk bodies instead.

The same rename has to happen on the `bonus` side, where the static method declarations probably live alongside the `ModuleMethod` fields and the class comment. If those `ModuleMethod` objects are built with a name string that still says `lambdaN`, that string needs a look too, since it may appear in error messages. I don't expect `match0` to need edits, because the selectors are unchanged, but I'll confirm it has a case for every selector that `apply0` handles.

A test should call `apply0` for each static selector from 15 to 59 and check that it produces the same result as before the rename, with particular attention to the Repl/plain pairs. It should also check that the `$main`-routed selectors still reach the instance and that selector 16 still yields `Values.empty`. Finally, a compile of the whole project should find no remaining references to any `lambdaN` on `bonus`.